The comment-reply test only checks that the comment text shows up in CommentReplyActivity. The comment it posts points at a hard-coded typeId, 8101, which probably matches no work report the stub server knows about. So nothing checks that a reply row names the report it was made on. I want the test to comment on a real daily report written by 张伟 and then check that the row shows the report's heading (writer and type) and its text. That way the report part of the row is covered.

Today aCommentThatMentionsTheUserIsListedAndItsRedPointCleared has 李娜 post an addCommentMessage of type 1 with typeId 8101. It waits for "登录接口已经联调完成" to appear in CommentReplyActivity and checks that haveUnCommentMsgAndReplay goes from true to false. The row's report fields, tvReportTitle and tvReportContent, are never looked at. Since 8101 probably refers to nothing in the stub store, whatever the activity loads for the report is untested.

I'll seed a report in the store first with a WorkViews helper on the stub server: writer 1 (张伟), id 8401, text "完成登录页改版", shared with user 2, who is probably 李娜. The helper returns the report's id, and I'll put that id into the comment's typeId instead of hard-coding it. This keeps the comment and the report in step, better than hoping a fixed id lines up with seed data. The helper may not exist yet, so it may need adding, or extending to hand back the id.

Next come the assertions. tvReportTitle should read "张伟 的" followed by the string for the report type. The seeded report has type 0, and the row currently labels type 0 with R.string.formal_announcement (正式公告). That looks odd for a daily report, so I'll write a comment saying where the label comes from rather than hide it. tvReportContent should equal the report text. I'll read the label through getString rather than inlining it so the test follows the string resource. The existing red-point checks stay as they are, before and after opening the page.